The game selection list adapter, like several sibling adapters, calls its list-adapter base class through unclear one-letter names (a, b) for the bind hook, view lookup, text setting and the context field. These probably don't match the named API of the quick-adapter library the project builds against, so the adapters are hard to read and may not build or bind. The adapter should use the library's real method and field names with unchanged behaviour.

Today GameSelectAdapter overrides a method named a(BaseViewHolder, GameBean). Inside it, helper.b(...) fetches views, helper.a(...) sets text, and a bare b is used as the Context for screen size and string lookup. The logic itself is fine. The root view's width is set to 0.85 of the screen width. The rule text shows only when getGame_type() equals "0", and it is hidden otherwise. select_flag_img follows isSelect(). The trouble is the names. If a is not the abstract bind hook of BaseQuickAdapter, the @Override fails and rows never bind. I'd rather not add a shim subclass that re-exposes a and b, because that keeps the unclear names alive. So I'll call the library's own API directly: convert as the hook, getView and setText on the helper, and mContext for the context. The behaviour stays the same.

One edge case needs a check. setText on sum_tv gets item.getCoin(). If that returns an int rather than a string, the int overload could treat it as a resource id, so the return type needs a look. The same renaming has to happen across the sibling adapters, including GameAnchorAdapter, ChargeListAdapter, MyVideoAdapter and MyPhotoAdapter, where the multi-item adapters also register layouts through addItemType. Other files may need it too. A test should bind a game-type "0" item and a non-"0" item and check rule_tv visibility, the selection flag, and the 0.85 width.